In IndexedItemContent, the code that builds the monthly tariff table calls collection helpers through unclear short names in e5.m_2 and e5.l_2. A reader cannot tell what these do without tracing them. They should be replaced by the named Kotlin standard-library equivalents, with no change to behaviour: newest month first, and the green, blue, yellow column order.

For a single month or none, the code copies months into a list with e5.m_2.q0. With more than one it makes a copy with e5.m_2.s0 and then calls Collections.reverse on it, so that copy has to be mutable. The color loop walks e5.l_2.K over a fixed String array. Judging from how each result is used, q0 is probably a read-only toList, s0 a toMutableList, and K an array-to-list view. I will use CollectionsKt.toList, CollectionsKt.toMutableList and ArraysKt.asList, and add the imports. The sibling screens, ScreenSectionContent, ChartScreenContent and StatCardContent, use standard helpers from the same CollectionsKt class, so the UI code stays consistent. The mutable copy matters most. If I used toList on the multi-month path, reverse might fail or alter shared data, so that path must keep toMutableList. Since s0 is used on that path without a visible problem, it probably already returns a fresh mutable list, but I still need to check that it never gave back months itself and so reversed history.months in place.

A test should check three things. Zero and one month render as they did before. Several months render newest first. history.months is not reordered after composition. The column order green, blue, yellow should stay fixed even when month.best holds other keys.